Two bugs in BaseFDBTable. First, getRequiredInterfaces() returns a Vector with a single element, the whole array of interface names, when callers expect one element per required interface. Second, scrolling to column 0 or row 0 is silently ignored, so a table cannot be scrolled back to its first column or row. Both should behave as a caller would expect.

In getRequiredInterfaces, requiredInterfacesString is an array, but the method adds it to the Vector in one addElement call. The result is a one-element Vector whose only entry is the array itself, so anyone iterating the names gets an array object instead of strings. I'll loop over the array and add each entry, which gives a Vector the same length as the array, and an empty array gives an empty Vector. A test should check the size and that each element is the matching string.

In the column-scrolling method, the guard is colNumber > 0. The comment openly says 0 is rejected, yet 0 is the first valid index, so the window can never move back to the start. The row-scrolling method has the same guard on rowNumber. I'll change both lower bounds to >= 0 and update the comment. Negative values and values at or past the count stay rejected, and the maxCols/maxRows end-position logic stays as it is. Tests should confirm that scrolling to 0 sets the start column and start row to 0, and that -1 leaves them unchanged.